The workflow UI module's sealed event model is being renamed from ProcessedEvent to ProcessorEvent. Every handler that filters the shared results stream by event type needs to refer to the new name, or the module stops compiling. This includes WorkflowStateChangeHandler's NFC request filtering.

WorkflowStateChangeHandler builds confirmResultSignal from sharedResults. It passes the stream through NfcEventFilter, narrows it with ofType on ProcessedEvent.ProcessingEvents.NfcRequestEvent, and then applies StateExtractor. That result is chained after captureRequestSignal. The model type is now called ProcessorEvent, so both the import and the class literal in the ofType call have to follow. The nested path ProcessingEvents.NfcRequestEvent keeps its name, which means this file only needs the type name updated and no restructuring.

Other handlers change alongside this one. DocumentSelectionHandler needs the same rename. ExtractFieldFunction also has to pick up the selfie result's new name, OnFaceSelfieCaptureFragmentResult, and several helper classes become internal. Any remaining references elsewhere in the module probably still need a look. The behaviour should stay identical. A test should confirm that an NfcRequestEvent emitted on sharedResults after the capture signal completes still reaches StateExtractor, and that other event types are dropped.